The upgrade-status helper in ArmyBonus reads message 3006 through its own private set of upgrade and requirement classes, while the recruit, training-queue and requirement-list screens are being moved onto one shared model of that message. Because of this, the unmet-requirement flags and the lack-of-stock and lack-of-balance flags can disagree with what those screens show for the same army type. The helper should read the same shared 3006 data as everything else. Every flag it reports, and the order of the results, must stay exactly as it is today.

Today buildUpgradeStatuses takes the 3006 request from NetworkManager as a core.net.upgrade.RequestMessage3006. It walks message.ids for message.entries.size() steps and looks up each UpgradeInfo with getEntry. For each one it builds a ChannelOptionOn with three flag lists: building requirements, tech requirements and troop requirements. In each list true means the player does not yet meet the requirement. After that it compares ResourceManager values with the entry's costs and sets checked and the lack flags. The logic is fine. The problem is that it reads its own copy of the 3006 data. RequirementAdapter, TrainingQueuePanel and ResourceListAdapter each had their own copy too, and all of them are moving onto the shared net.message.army model. If this helper stays on its private classes, the statuses can drift from the lists the player sees.

I could leave the old classes in place and put an adapter in front of them. That keeps two parallel models of one message, which is exactly how the drift happens. The simpler fix is to read the shared RequestMessage3006 directly, use ArmyTypeInfo from armyTypeById, and use the requirement blocks from e.a.report. This is the same set the other screens now import. The field names on those types are unclear for this purpose: a building requirement lives in armySkills, and the stock costs are called armyCost, armyGrade, armyUpkeep and armyDefense. The mapping below follows the way the other screens read them.

The mapping is as follows. ids becomes typeList, and the loop count comes from armyTypes. Building requirements come from armySkills as ArmyInfoBlock, where id is the building and count is the required level. Tech requirements come from armyOrder as ArmyRouteBlock, using skillId and maxLevel. Troop requirements come from armyRoutes as ArmyRouteNode, where count must reach capacity. For the costs, quinaryCost maps to armyCount, stockACost to armyCost, stockBCost to armyGrade, stockCCost to armyUpkeep, stockDCost to armyDefense, and balanceCost to armySpeed. RequirementAdapter checks limit against count on the building block. Here I keep the existing rule instead: compare against this building's own level when the id is 14, and otherwise against getHighestLevel(id). I don't want to change behaviour as part of a model swap.

Edge cases carry over unchanged. The loop count comes from armyTypes but indexes typeList, so typeList must hold at least that many elements, and the comment needs to say so with the new names. The doc comment should say the results follow message.typeList. Research missing from the 4001 data still counts as level 0. A quinary shortfall still clears checked without setting a lack flag, unlike the stock and balance checks. A null building still returns null.

The imports change to the shared packages. I also need to check the callers of buildUpgradeStatuses. They consume ChannelOptionOn, which keeps its shape, so they should probably need no change. I'll confirm that whoever populates the shared 3006 message fills armySkills, armyOrder and armyRoutes for upgrade entries just as the old UpgradeInfo lists were filled.

A test should build a 3006 fixture with a few army types and check that statuses come back in typeList order. For building flags it should cover a type-14 requirement checked against the building's own level, next to a non-14 requirement checked against the highest level. For tech it should cover a tech missing from the research data, which counts as level 0. For troops it should cover a node whose count is below capacity. Finally, it should push each stock and the balance just under its cost and assert the matching lack flag, plus the quinary case where only checked turns false.